When a screen (not the hosting activity) shows the chat banner and the user taps it, nothing happens. Neither the chatbot starts nor the chat URL opens, because no one collects that view model's actions. Taps should work wherever the banner appears.

Right now the banner tap handler clears `marked` and `shownText`. If `bannerMode` is one of the `chatbotBannerModes()`, it emits `StartChatbot` into `_chatActions`. Otherwise it opens the current screen through `chatController` and emits `OpenUrl`. It does this with `tryEmit`. Only the hosting activity collects its own view model's flow. When a screen's banner owns a separate instance, there is no subscriber, so the emission is silently dropped and the tap does nothing.

I could make every screen collect the flow. But the screens already have access to `chatListener`, which exposes `onYmChatEvent` and `onUriOpened`. So I'll route through a small `send` helper. When `subscriptionCount` is above zero it emits as before. When it is zero it calls the listener directly. A null URL stays a no-op, matching what the activity presumably does. Because the check is done at tap time, a collector that attaches later still gets the flow path. I need to confirm `chatListener` is injected into this view model, and probably wire it there.

Tests should pin down three cases: with a subscriber only the flow receives the action; without one the listener gets the chatbot or the URI; and a null URL calls nothing.